The coupon test `claimingACouponMovesItFromClaimableToMine` is flaky. It waits only for the claimable coupon list to load, then checks right away that the "no coupon" notice for my coupons is visible. That second list can answer later, so the test fails by chance. It should wait for both answers.

Right now the test calls `StubBackend.await` until `moreCouponAdapter` holds two items. It then asserts straight away that `tvNoCoupon` is `View.VISIBLE`. The claimable coupons and my own coupons come back from separate requests, and nothing makes them arrive in order. When the claimable list lands first, `tvNoCoupon` may not have been updated yet, and the assertion fails even though the screen would end up correct a moment later.

I could also await the empty-mine state in its own call after the first. Folding both conditions into one `await` is simpler, and it says what the test means: the starting state is both lists settled. Everything after that stays as it is. The first item's `ucode` is still read only once the claimable list is known to have two entries. A short comment will say the two lists answer apart, so nobody later splits the check back into a wait plus a bare assertion.